The share dialog misbehaves in two ways. Saving a long-screenshot image can crash or fail because the scroll view is captured off the main thread. Showing the dialog also fails to display this fragment. Saving should work reliably, and the dialog itself should appear when shown.

In the save branch, GlobalScope.launch runs on the default dispatcher, so getScrollViewBitmap(mScrollView!!) draws and measures a view off the main thread. Android views must be touched on the UI thread, so this probably throws or gives corrupt bitmaps. The cheapest fix is to launch on Dispatchers.Main. The inner withContext(Dispatchers.Main) then becomes redundant but harmless, so I leave it. The trade-off is that createBitmapThumbnail now also runs on the main thread, which may cause jank on long captures. Later I could move just the thumbnail step to a background dispatcher.

In show(manager), the reflection path builds a brand-new DialogFragment with cls.getConstructor().newInstance(). It then sets mDismissed on that throwaway object, not on this. Whatever happens later in show probably acts on that blank instance, so this dialog's own state flags are never reset. Using this as the target fixes that. I still need to check that the rest of show commits this fragment through the manager. A test should check that show displays this fragment and that saving produces a bitmap without thread errors.